The channel explore show-occurrences presenter posts result callbacks to the UI thread. When those callbacks run after the presenter has been torn down or detached, for example because the user left the screen while a load was still going, they still try to update views and caches. This can crash the app or touch a dead screen. Late results should be ignored quietly once the presenter is no longer usable.

The presenter has four result paths: the success and failure paths for current shows and the grouped scheduled-shows equivalents. Each one wraps its work in `usingActivity.runOnUiThread` with a Runnable. The Runnable either logs and shows a failure message or reads the list size, logs and updates the cache and adapter. Between the moment a background caller hands over results and the moment the Runnable actually runs, the presenter can become invalid. The Runnable never checks for that, so it goes ahead and touches views that are gone.

The parent class already provides an `isValid()` check. I'll put an early return on `!isValid()` as the first statement of each Runnable's `run()`. Checking only at the call site, before posting, would leave a gap, because the presenter can be invalidated while the Runnable sits in the queue. So the check belongs inside `run()`, on the UI thread. It goes before the list-size call, which means a null list delivered to an invalid presenter is dropped quietly instead of throwing. Tests should invalidate the presenter, post both kinds of result, and then assert that no adapter, cache or failure-message side effects happen. They should also confirm that a valid presenter behaves as it did before.